The popup menu's click handler in the luck-days screen calls static helpers on AcLuckDays with opaque names like access$202 and access$300. You cannot tell which one sets the sort order and which switches the display. The helpers should get names that say what they do.

Right now the popup listener's onItemClick branches on position. When position is below 2, it stores position + 1 through access$202, which writes orderType, and then calls access$300, which runs setOrder. For any other position it stores position - 2 through access$002, which writes displayType, and then access$100 runs setDisplay. The popup is dismissed after either branch. The behaviour is fine. The problem is the numbered names, which hide what each helper does, and the Javadoc on AcLuckDays uses the same names.

I'm renaming them in AcLuckDays to setOrderType, callSetOrder, setDisplayType and callSetDisplay. The two readers, access$000 and access$200, become getDisplayType and getOrderType, and the Javadoc text gets the new names too. Other callers of the old names, such as other listeners or the share dialog code, probably exist and still need a search. The bodies stay as they are, so the position arithmetic and both branches are unchanged. Pure renames don't need a new test. A check that position 0 gives orderType 1 and position 2 gives displayType 0 covers the behaviour.